The pay type holder's view binding, and the other adapter holder bindings, look up their views through R.ViewIds. The project's generated view ids should be referenced through R.id. The bindings need to use the standard id references so that they resolve against the generated resources.

Right now the PayTypeHolder binding constructor calls Utils.findRequiredViewAsType for mPayTypeIcon, mPayTypeName and mPayTypeStatus, with ids taken from R.ViewIds. The ids should come from R.id, which is where Android generates view ids, so I am pointing each lookup at R.id.pay_type_icon, R.id.pay_type_name and R.id.pay_type_status. The view types, the field names and the "field '...'" messages stay as they are. Because findRequiredViewAsType throws when an id is missing or the type differs, a wrong reference would fail as soon as the holder is created. I am not adding an alias class for ViewIds. That would keep the odd naming around.

The same R.ViewIds usage appears in the PhoneInfo, CommentInfo, NearbyList, ReportReason, ServerMessage, ExchangeInfo and RecentContact holder bindings, and probably in others. All of them need the same fix, and a project-wide search for ViewIds should confirm nothing is left. A test should inflate each holder layout and bind it without an exception.